The test helpers that stand in for a web view are private to the user-profile test: they fetch a page with a bearer header, pull a value out of the HTML with a regex, and post a form while capturing the redirect. Other account tests, such as sign-in flows with forms or pages behind an Authorization header, need the same steps but cannot reach them. That pushes each test class toward its own copy. These helpers should be shared through the common accounts test support. Fetching should also work when no Authorization header is given, so tests can load unauthenticated pages.

Today UserProfileTest has its own private match, fetch, post and read helpers. fetch always calls setRequestProperty("Authorization", authorization), even when the value it receives is null. post turns off redirect following, writes the url-encoded form, asserts a 302 and returns the Location header. read drains the stream into a UTF-8 string. The sign-in tests I am extending will drive server pages the same way, so these helpers belong in Accounts. That class already holds the shared flow helpers such as finishing the sign-in screen. The alternative is a second copy in SignInTest, and I don't want that. Copies drift: one gets the null fix and the other doesn't.

I move them into Accounts as public static methods, and I keep read private because it is only an internal detail. I rename post to postForm, since in a general helper class the bare name says too little. fetch now sends the Authorization header only when it is non-null, and its doc comment says that null means no header. I am not sure how HttpsURLConnection handles a null header value, so skipping it is the clear choice. The assertions stay inside the helpers: fetch expects 200 and postForm expects 302. A found regex match is asserted with the pattern as the failure message, so a broken page still fails at the point where it breaks.

UserProfileTest then drops its private copies and their now-unused imports, and it calls Accounts.fetch, Accounts.postForm and Accounts.match. While I am in that file I also fix the swapped expected/actual arguments in the ME request-count assertion. The profile test should keep passing unchanged, because it still needs the 200 and the 302 Location, and that shows the move kept the same behaviour. Any new test that loads a page without a token will cover the null-authorization path.